On the schedule screen, a section's folder list is wrong in two ways. When a section contains a "smart" folder, that folder and every folder after it disappear, although only the smart folder should be hidden. Also, when a recycled row is rebound to a section that has no folders, it keeps showing the previous section's folder rows. The list must show each section's own non-smart folders.

In ScheduleAdapter's holder, bind calls inflateFolderRows only through item.folders?.let, so a section whose folders are null never reaches containerFolder.removeAllViews(). A recycled holder therefore keeps the rows of whatever section it showed before. Inside inflateFolderRows, the bare return in the forEach lambda leaves the whole function, not one iteration. So the first "smart" folder stops inflation and every later folder is lost. I could rewrite the loop with filter or a for/continue. The smallest honest fix is a labelled return@forEach, which skips only that folder. For the null case, I'd rather always call inflateFolderRows with item.folders ?: listOf() than duplicate the clearing at the call site, because the function already clears first. I'll update the comments to describe the new behaviour.

The existing ScheduleActivityTest already lays out the list, so I'll extend it to drive the adapter directly. I'll create a holder, set data with one section whose folders are a smart folder followed by a normal one, and a second section with no folders. I'll bind position 0 and assert that containerFolder holds exactly one row, whose tvTitle is the normal folder's name. This pins down that the smart-first ordering no longer drops later folders. Then I'll rebind the same holder to position 1 and assert the container is empty. The Vietnamese name also checks that the title text passes through unchanged.